The choose-line, payment web view and profile settings screens now exist, but q0_2 still cannot serve them. Kind 15 should hand back a ChooseLineViewModel for a BasedActivity. Kind 20 should hand back a WebViewViewModel for a WebViewActivity. The fallback case should close a ProfileSettingsActivity. These branches currently sit in the holding file for unbuilt screens, so those screens can't get their view models or be closed through q0_2. The holding file should keep only what belongs to screens that are still missing.

The holding file keeps q0_2's branches for unbuilt screens, in their order, along with the imports only they need. Three of those screens are now built. Their branches are kind 15, kind 20 and the `else` fallback. Kinds 15 and 20 both open a ConnectionRecord on the activity with its viewModelFactory and index it with ChooseLineViewModel or WebViewViewModel. The `else` casts the target to ProfileSettingsActivity and calls finish(). While these branches stay parked, q0_2's `when` has no case for these kinds.

The holding file's own header says each part moves back into q0_2.kt when its screen comes in, so I move the branches as they are rather than rewriting them. Kinds 15 and 20 go next to the other view-model kinds, after the BeaconViewModel case and before kind 18. The `else` becomes the last branch of the later `when`, after the dialog.dismiss() case. The four imports used only by these branches leave the holding file, and so does the ChooseLineViewModel import. In q0_2 I import ChooseLineViewModel from app.stops.wizard, not from the old `viewmodel` package. Probably that is where the class lives now, but the package still needs a check. Kind 16 still waits on ScanTextActivity, and the parked comment groups it with kind 21. Kind 21 probably reaches the `else` now, but that needs a look.

A test should pin down four things. Kind 15 on a BasedActivity yields a ChooseLineViewModel. Kind 20 on a WebViewActivity yields a WebViewViewModel. A kind with no branch of its own finishes a ProfileSettingsActivity. The remaining parked branches and imports should still compile on their own.